The address summary on the add-address screen shows the literal text "null" when a province, city, area or country name is missing. For CN, TW, HK and MO it joins province, city and area, otherwise only the country. Missing parts should simply be left out, so users do not see "null" in their address.

Right now the screen builds addressStr by appending addressBean.provinceName, cityName and areaName directly for CN, TW, HK and MO, and countryName for every other code. StringBuilder.append with a null String writes "null", so any field the bean leaves unset shows up as that word in the summary. The same pattern is in the order list adapter and the mailing screen, so I'll fix those in the same pass.

Rather than adding an inline null check around each append, I'll wrap each value in CommonUtils.isStrNull. Elsewhere this is used so that a null part adds nothing, and reusing it keeps all these screens consistent. The branching on countryCode stays as it is. It still calls equals on countryCode directly, so a null code needs a separate look. A test should build a CN bean with a null cityName and check that the summary is province plus area with no "null". It should also check that a non-listed country with a null countryName gives an empty string.